Several overridden methods in DeviceSession (query, update, delete) name their parameters `filename` and `length`. These names are misleading because the arguments are a DataRecord and a ColumnSet. Rename the parameters to describe what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In DeviceSession, query(DataRecord, ColumnSet) forwards to readFloatFromSession and update(DataRecord, ColumnSet) forwards to readFloat. delete(DataRecord, String) forwards to fetchWithString. All three call their DataRecord parameter `filename`, and the first two call their ColumnSet parameter `length`. Neither name fits its type, so readers get the wrong idea about what flows through these methods. I'll rename the DataRecord to `record` and the ColumnSet to `value`. `property` on delete already reads fine, so I keep it.

This is a local rename only. Parameter names are not part of a Java signature, so the overrides still match the SessionHandler and TokenSink contracts, and callers are unaffected. The arguments still go to the same helpers in the same order. The same misnaming probably appears in the interfaces or sibling implementations, and those are worth checking so the names line up. A test needs nothing beyond the existing suite still compiling and passing, since no behaviour changes.